The report export view model does not build, because the latest report is forwarded to the selected report through a method that does not exist. The report screen also needs a loading accessor matching other screens, and must not close while an export is still being written.

Today the constructor wires `latestReport` into the `selectedReport` mediator with the reference `selectedReport::o`. The name `o` is unclear, and `MediatorLiveData` probably has no such method, so nothing compiles. The same broken forwarding appears in `RecoveryKeyViewModel`. I'll replace it with `setValue` so every latest-report emission becomes the selected report. `postValue` is not needed, because mediator sources already deliver on the main thread. The loading state is currently exposed only as `getLoadingState()`. Other view models are moving to a plain `loading` name, so I'll add `getLoading()` next to it, returning the same `isLoading` field, and keep the old accessor so existing callers still work.

For closing, the screen should ask the view model. Closing is blocked only while `isExporting` holds TRUE. A null or false value means the screen can close. Using `Boolean.TRUE.equals` avoids unboxing a null. I still need to check which fragment or binding uses these accessors. Tests should confirm that `selectedReport` follows `latestReport`, and that the close check is true for null and false and false only for TRUE.